The Hilt fragment base classes get their default ViewModel factory from a project-local helper, `viewmodel.ViewModelFactoryHelper`. Some call `getFragmentFactory` and others call `createFactory`. Fragments should instead get Hilt's standard fragment ViewModel factory, the same way in every base class, so ViewModel creation behaves the same across fragments and dialogs.

`HiltFragmentBase` overrides `defaultViewModelProviderFactory` as a final property. Its getter passes the fragment and `super.defaultViewModelProviderFactory` to `ViewModelFactoryHelper.getFragmentFactory`. The sibling base classes do the same: the dialog bases in app.rennezo, the bottom-sheet base in app.menu, `BaseFragment` and `HiltFragment`. Two of them call `createFactory` instead. Hilt ships its own `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which takes the same arguments. Keeping a private wrapper in the middle adds indirection and, probably, a chance of behaviour drifting from what Hilt expects. I'd rather call Hilt's function directly in each base class than fix the helper. That means one import swap here and a matching edit in every other base class, including turning the `createFactory` callers into `getFragmentFactory`.

`DefaultViewModelFactories` sits in an internal Hilt package, so a future Hilt upgrade could move it. After this I should check whether anything still references `ViewModelFactoryHelper`. A test should confirm that a fragment built from this base still resolves a Hilt-injected ViewModel through `ViewModelProvider(fragment)`, and that a plain ViewModel still falls back to the delegate factory.